When a place is picked on the map, the parsed street drops the house number and shows only the route name. Fields from a previously picked place can also linger if the new place lacks that component. The street should read "number route", and each place should parse cleanly.

In parseAddressLong, the loop walks address components in order and a when block assigns at most one field per component. A street_number component sets street to the number plus a trailing space. A later route component then overwrites street with just the route name, so the number is lost. Also, street, city, state, country, zipCode and subAdminArea are only ever assigned, never cleared. A place with no locality, for example, keeps the city of whatever place was parsed before.

I'll append the route to street instead of overwriting it, and reset all six fields to empty strings before the loop. The reset is needed anyway, because appending would otherwise stack onto the previous street. I'll also update the existing comment about overwriting. One catch is that this relies on street_number coming before route in the components. If the route came first, the number assignment would replace it. A route with no number should yield just the route name. Tests should pin down "123 Main St", a route-only result, and fields clearing between two consecutive parses.